The game's web client misbehaves when things go wrong. Choosing "sure" on the certificate-error dialog lets the failing request through instead of going on without it. A download that ends early is still handed to the page as if complete. Any failed sub-resource reloads the whole game page. The URL-loading hook loads the game URL and then also lets the view load. Failures should stay contained, and truncated files should give nothing.

Today the positive button of the SSL dialog calls proceedSsl, which calls handler.proceed(). The wanted meaning of "sure" is to continue the game without whatever failed the certificate check, so I rename the helper to continueWithoutResource and have it call handler.cancel(). The negative button keeps cancelAndExit. In the in-memory download path, the read loop adds each chunk into fileData and counts dataLength. Nothing checks that count against fileSize, so a connection that closes early yields a short buffer. I null fileData when dataLength < fileSize so the caller treats it like a failed download. The test serves 4 of 9 bytes through ShortServer and expects request() to return null.

In onReceivedError, the else branch logs the error but also calls view.loadUrl(gameUrl). So one missing image restarts the page, and that can probably loop. I keep the log and drop the reload there. The test checks that a failed logo.png causes no loads and a failed gameUrl request causes exactly one. How the other branch produces that single reload is worth a look. The URL-loading override already calls view.loadUrl(gameUrl) itself, so returning false also lets the view carry on with the original load. Returning true says the client handled it. Tests need GameTest.get(url) split out of request() so they can build requests directly.